The calendar month data is saved and parsed from the results' toString() output. When the server sends the month results as an already-parsed list rather than a JSON string, that text is not JSON, so the cached month is garbage and parsing into CalendarMonthDataBean fails. Cache and parse real JSON in both cases.

Right now, in the month-calendar response handler in MeApi, I take response.getResults().toString(), store it as the CalendarMonthData data through saveCalendarMonth, and then hand the same string to Gson to get a List<CalendarMonthDataBean>. That works only when results arrive as a JSON string. If Gson has already deserialized results into a list of maps, toString() gives Java's collection format, with unquoted keys and "=" separators. That breaks the parse and leaves the cache holding text that can't be read back. Because the save happens before the parse, a failed parse still stores this bad text, as long as the month passes the range check.

So I build the string once. If results is a String, I keep it as it is. Otherwise I serialize it with GsonUtil.getGson().toJson, and then I use that one json value for both the cache and fromJson, so the two still match. I'm not calling toJson on everything, because running a String through it would wrap it in quotes and double-encode it. Nothing else needs to change. A test should cover both forms of results, a JSON string and a parsed list, and check that the stored data parses back into the same beans.